The creator reader still builds its result through the old `ModelReader` holder, naming the nested `Creator` class, its `Fragments` class and their companions and response-field arrays there. Todo action data now has its own named model, so the creator, like its sibling custom-field and affected-by readers, should produce that model's creator type so the parent parser receives the type it expects.

Today the reader's `invoke` casts its argument to a `ResponseReader`. It reads `__typename` from `ModelReader.Creator.RESPONSE_FIELDS[0]` and checks it is not null. It then reads the `UserData` fragment through `ReaderFunction.INSTANCE` using `ModelReader.Creator.Fragments.RESPONSE_FIELDS[0]`, checks that too, and wraps everything in `ModelReader.Creator`. The new `TodoActionData` parser reads its creator field with `reader.readObject(fields[2], CreatorReader.INSTANCE)` and casts the result to its own `Creator` type. So the reader has to build `TodoActionData.Creator`, or that cast will fail.

I am changing only the type references: the companion locals, both response-field arrays, the `Fragments` constructor and the returned `Creator`. The read order, the null checks and the `ReaderFunction` fragment reader stay exactly as they are. I am not adding a shared base or an adapter over both holders, because the sibling readers are being moved the same way and keeping two models would just duplicate them. I still need to confirm that `TodoActionData.Creator` and its `Fragments` expose `RESPONSE_FIELDS`, companions and matching constructors. A test should feed in a typename and a user fragment and assert that a `TodoActionData.Creator` comes back. It should also check that a null typename or null fragment still throws.